Several cloud-save operations (listing archives, fetching a cover, fetching archive data, creating, updating and deleting an archive) can finish without ever calling the caller's callback. This happens when the server answers but the payload cannot be parsed, on either the success path or the error path. Callers wait forever, with no error and no result. Every request should end in exactly one callback, and a parse failure should be reported as an error with a clear "data parse exception" message. The registered cloud-save callback list also needs to tolerate being modified from other threads while results are being dispatched.

Today each request handler in TapCloudSaveInternal follows the same shape. When the response wrapper itself is unusable, the outer else calls CloudSaveTracker.trackFail and reports "…: 数据解析异常". Inside, though, the success branch does `baseResponse.data?.fromJson<…>()?.let { … }` and the error branch does the same with CloudSaveError. If either fromJson yields null, nothing runs. In createArchive, updateArchive and deleteArchive the success path is written as `if (archiveData != null) { … }` with no else. So a well-formed envelope with a malformed or missing body drops the request, and the caller's callback is never invoked.

The cause is simply that the null outcome of parsing has no branch. For the `?.let` sites I plan to append `?: callback.onRequestError(-1, "<operation>失败: 数据解析异常")`. For the explicit null checks I plan to add an else that does the same. I'm reusing the exact wording the outer else already uses for each operation, and -1 as the code because there is no server code to forward. I considered restructuring each handler so that parsing happens once up front with a single failure path. That would touch much more code and the tracking calls, though, and the elvis/else form keeps every existing success and error path exactly as it is.

One subtlety with `?.let { … } ?: …` is that the elvis also fires if the lambda's last expression evaluates to null. The lambdas here end in callback calls such as onArchiveListResult or onRequestError, which probably return Unit. So the fallback only triggers when fromJson returns null, and a successful call won't also produce an error. I'll confirm the callback interface methods are non-nullable Unit. In getArchiveCover and getArchiveData the error branch starts from `baseResponse?.data`, so the fallback also covers a null baseResponse there, which is the behaviour I want. Those two are also wrapped in a catch of Throwable, so exceptions from parsing still go through their existing path.

Separately, cloudSaveCallbacks is a plain mutableListOf. The comment on notifyResult says it iterates over a copy so callbacks can register or unregister during onResult. That handles reentrancy on one thread. It does not handle registration from another thread while the copy is being made or while the list is being mutated. Switching the backing list to CopyOnWriteArrayList gives snapshot iteration and safe concurrent mutation without adding locking around every access. The list is small and written rarely, so copy-on-write cost is negligible. The explicit copy in notifyResult probably becomes redundant but stays harmless, so I'll leave it and its comment alone. I still need to check that register/unregister only call add/remove, which CopyOnWriteArrayList supports unchanged.

Nothing else should need to change. The callback interface already has onRequestError(code, message), and the java.util.concurrent import is the only addition at the top of the file.

Tests should feed each operation a success response whose data cannot be parsed into the expected type, and an error response whose data cannot be parsed into CloudSaveError. For each, they should assert that onRequestError is called exactly once with -1 and the operation's "数据解析异常" message, and that no success callback fires. A control case with valid payloads should confirm that onRequestError is not called after a successful result. For the callback list, a test can register and unregister from another thread, and from inside onResult, while notifyResult runs, and assert that no ConcurrentModificationException occurs.